The cart page has two problems. First, if a refresh is requested and the user then comes back from the app background, the cart list is not reloaded, so stale carts can stay on screen. It should reload whenever a refresh was requested. Second, the page-stay report only carries cart ids from the most recently loaded page. Once more pages are loaded, ids from earlier pages are lost. The report should cover every page merged into the list.

Today `onResume` refetches only when `isFirstResume || !isInBackground && needRefresh` holds. Precedence makes that `isFirstResume || (!isInBackground && needRefresh)`. After the first resume, a pending refresh is skipped whenever the return is from the background. The flags are then reset after the check, so that request is simply lost. I want the check to be `isFirstResume || needRefresh`. `isInBackground` is still reset alongside the other flags after the check, so it no longer decides whether a pending refresh runs.

In the bill-list handler, `pendingCartIds` is set to an empty string on every response before the carts are walked. `billListInfo` is built by `mergeBillList`, so the displayed list holds several pages while the ids hold only the last page. `reportPageStay` returns early when `pendingCartIds` is empty. With the current clearing, it can skip reporting, or report too few ids, when only an earlier page had carts with shop status 1.

I'll clear the string only when `pageNum` is null or 1, since that is when the list is replaced rather than extended. On a successful response with ids already present, I'll add a comma before the new page's ids are appended. The per-cart append probably already joins ids with commas, but that still needs a look. The comment in `reportPageStay` should now say it depends on the loaded pages.

Tests should pin three things. A refresh requested before backgrounding triggers a fetch on resume. Loading page 2 after page 1 keeps page 1's ids, separated by a comma. Reloading page 1 starts the ids afresh.